The icon table and the repeat-count type have names that say nothing about what they hold: `c6_2`, with arrays `n` and `p`, and `q60`. The code that reads them, including tests such as the icon picker check in the edit-screen tests, is hard to follow and easy to misuse. Give these types and fields descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Right now the icon-picker test reads `c6_2.n` for drawable names, and `c6_2.p` holds the numeric icon ids. The dialog fragment, the list adapter's conversion from numeric icon to name, and the list test do the same. `q60` is the count type that `NotificationItem.getCount()` returns and that `ReceiveBroadcast` checks with `isFinished()`. None of these names says what the thing is, so each use needs a comment to explain it. I am renaming the class to `NotificationIcons`, with `NAMES` and `IDS`, and `q60` to `RepeatCount`. I am keeping the package as it is, because moving it would touch far more imports than this needs.

This is a pure rename, so the usual trap is behaviour drifting along with it. The adapter's loop still searches only indices 0 to 98 and falls back to `NAMES[99]`. I am rewording that comment but leaving the bound alone. Every import and every use has to move together, including the `NotificationItem` constructor signature and its javadoc. Other files probably still reference the old names and need a search. The existing tests pin down the outcome once they use the new names. The grid adapter's count must equal `NAMES.length`. Picking item 5 must set `selectedIcon` to `NAMES[5]` and load the matching drawable. A numeric icon must convert to its name, and an unknown number must fall back to `NAMES[99]`.